On both the ticket time-and-cost screen and the Mini Park session payment screen, a customer can pick a new exit time and get a new price. If the server cannot price that exit time, the screen should not be left showing or charging an amount that was never confirmed for it. It should go back to the first quote the screen showed, and Next should carry that same amount onward. Otherwise a failed lookup can lead to paying a figure that does not match any confirmed quote.

Each of the two screens starts from a first quote in R.id.cost, and picking a later exit re-prices it. If that request fails, the screen probably keeps whatever it last held, which may be the 60-minute figure or a half-updated state, and the next screen receives it. I want one fallback: after a failed re-price, the cost field and the amount passed on both equal the first quote. Fixing only the next screen would still let the field show a wrong amount, so I need to look at where both screens store the quote they pass on.

The test covers both screens in one loop. It reaches the ticket screen through timeAndCost as Anna. It reaches the payment screen through the Mill Lane list, car registration AB12CDF, the movement row and settle. On each screen it reads the first quote, picks a 60-minute exit and checks the price has risen, which proves re-pricing works. Then it stops StubServer, picks 120, and restarts the server in a finally block so a failure cannot leave later tests offline. Last, it checks the cost is back to the first quote, taps Next and checks the next screen shows the same amount. The second route does not sign in again, because Anna is probably still signed in from the first.

While I am here I am also fixing carRegScreen. It opens the car park list, signs in on it, and then calls park on the main screen a second time. Since sign-in on the list now opens the registration screen by itself, that second call probably starts a stray extra list. I will keep the list that asked for the sign-in and take the next screen from it, which is how the payment jobs test now does it.